In BackOrderAct, the method that builds each order line row names its inflated view `layout1`. The name says nothing about what the view is, so the method is harder to read. The variable should get a descriptive name, and the screen should behave exactly as it does now.

buildLayoutView inflates R.layout.pickup_item with no parent and casts it to LinearLayout. It looks up three TextViews (text, tv_goodsprice, tv_num) and fills them from the LinesBean: the goods name, the price formatted by PriceUtil.parseDouble, and "x" plus the quantity. Then it returns the view. The local is called `layout1`, and a numbered name suggests there are other layouts when this is really one item row. I want to rename it to `itemView`, which says it is a single row.

This is a rename of a local variable only. The method signature, the inflated resource, the view IDs and the text formatting all stay the same, so callers need no change. I considered also dropping the redundant `(TextView)` casts or passing a parent to inflate. Either would change more than the name asks for, so I leave them out. A test only needs to confirm that the rendered row still shows the name, price and "x"-prefixed quantity as before.